The code in the reader UI controller that places the edit popover's arrow under the edit menu button is hard to follow. Its local names do not say what they hold. One float, named "height", is reused for two unrelated dp-to-pixel conversions. The window content view is called "contentView2". The button's horizontal window position is called "distance". In the edit button helper, the layout parameter is named "host", the same name as the activity used elsewhere in the class. I want these names to describe what they hold, with no change in behaviour, so the arrow math can be read and checked.

Today the arrow-positioning block does the following. It reads the edit menu's window location into an int array. It takes the width of the activity's android.R.id.content view. It converts 117 dp and then 28 dp to pixels, storing both in a float named "height". It then sets topIndicator's scrollX to the content width minus the divider, minus location[0], minus the offset. The comment above it explains that a negative scroll moves the arrow right. None of the names say what they hold. Neither converted value is a height. "maxWidth" is really just the content width, and "distance" is the button's x coordinate. Separately, addEditButton calls its LinearLayout "host". In this class "host" also names the activity whose resources and content view the positioning code uses, so the helper reads as if it looked buttons up on the activity rather than the popover layout.

I am going with pure renames: windowContent, contentWidth, pixels for the shared conversion temp, buttonX, and popup for the helper's parameter. I considered two separate dimension variables instead of reusing one temporary. I'm keeping the single "pixels" temporary so each conversion still maps directly onto the int it feeds, divider and xOffset, which already carry the meaning. The arithmetic, the dp values, the casts and the order of operations stay the same, so the computed delta is the same value.

I need to make sure the rename in addEditButton covers every use inside that method, and that no new name clashes with a field. "host" must stay as is in the positioning block, where it really is the activity. Callers pass the layout by position, so they need no changes. No new test is needed for a rename. An existing check that the arrow's scrollX matches the formula for a given button location and content width should still pass as is.